The GATT connection state machine can only be driven from inside itself. Apart from the connect it starts on construction, code holding a machine has no supported way to ask it to disconnect. It also cannot drop a live link on purpose and have it recover, optionally forcing the next connect to rediscover services from a fresh GATT cache. We need both, so a device that is gone or misbehaving can be released or reset cleanly. The machine must also keep building now that the lock, listener, device, status-string, event and state types it depends on have been renamed elsewhere in the project.

Today the machine starts itself. The constructor calls handleEvent with USER_CONNECT, which moves NULL to WAIT_CONNECT and schedules the first poll. From then on it is driven by GATT callbacks posted to mainHandler and by pollRunnable. handleEvent is package-private, and nothing gives an owner a clear entry point for a user disconnect. The only way into RECOVERING is recoverWithError. It sets the state first, which releases connectLock and keeps the listener's onConnecting() queued ahead of onError(). After that it posts the error. So the behaviour I need already exists inside the machine. There is just no proper way to reach it from outside.

For disconnect, I will add a public method that feeds USER_DISCONNECT through handleEvent. I prefer this to a direct call to the close helpers, because each state already decides how to react to that event. Some states close the GATT fully and go to USER_DISCONNECTED. Others call closeGatt(false) and wait in USER_DISCONNECTING. NULL is the one state where unexpected events throw through reportUnexpectedEvent. The constructor leaves NULL straight away, so an owner should never hit that.

For interrupt, I considered adding a new event and a case for it in every state's switch. That would spread one decision across many cases. recoverWithError already does the right thing from any connected or connecting state: it moves to RECOVERING, frees the lock for other machines, and reports an error. So interrupt(cleanDiscovery) stores the flag and calls recoverWithError with an interruption error code. I store the flag on state.reconnectPending while holding the state monitor, the same lock setState and getState use, so the poll path sees it. A later interrupt(false) overwrites an earlier true instead of leaving it set. I still need to confirm that the state holder declares reconnectPending. The connect path in WAIT_CONNECT probably also needs to read the flag and refresh the GATT cache before discovery. That consumer has to exist, or the flag does nothing.

Several other names change at the same time, and this file has to follow them. ConnectLock becomes ConnectionLock, built with a byte argument. StateListener becomes BtleDeviceListener, BleDevice becomes BtleConnectionParams, and GattStrings becomes GattStatus for the status and connection-state names. Event becomes ConnectionEvent, and State becomes GattState in getState, setState, handleEvent and schedulePoll. The logic in the switch stays as it is. BtleErrorCode needs an entry spelled BTLE_INTERUPTED, and I should check it exists with exactly that spelling.

There are edge cases. Either method can be called from any thread. setState synchronizes, and onError is posted to mainHandler, so the listener is still called on the main thread. Calling interrupt after the machine has reached USER_DISCONNECTED still sets RECOVERING unconditionally. schedulePoll checks only for USER_DISCONNECTED, and setState cleared the pending poll on entering it. So I need to look at whether polling restarts in that case and whether callers must avoid it. Calling disconnect twice should be harmless, because later states log unexpected events instead of throwing.

Tests should cover the following. Disconnect from a connected state ends in USER_DISCONNECTING, or in USER_DISCONNECTED depending on the state, and stops further polls once disconnected. Interrupt from CONNECTED_DISCOVERED moves to RECOVERING and releases connectLock. The listener should receive onConnecting before onError with the interruption code. reconnectPending should match the last argument passed. A connect after interrupt(true) should trigger the cache refresh, and one after interrupt(false) should not.